The auth adapter core checks for a successful HTTP response by comparing against a bare 200 in several places: the merge result listener, the generic extract helper, and the per-key parsing of merged results (profile, friends, channel friends, pending count, and the early bad-code skip). The adapter already keeps shared constants elsewhere, and scattering the magic number makes the success check harder to read and easy to get wrong or out of sync. Every success check should use the adapter's single named definition of the OK status, and behaviour should stay exactly as it is today.

Today AuthAdapterCore decides whether a response succeeded by comparing against the literal 200. The merge result listener compares responseCode.longValue() with 200L. parseExtract checks input.getCode() == 200. The loop over merged results skips any entry whose getCode() is not 200, and then the getProfile, getFriends, getChannelFriends and getPendingCount branches check == 200 again before parsing, falling back to their valueForException objects otherwise. The meaning is the same everywhere, "HTTP OK", but it is spelled out as a number each time, once even as a long literal.

Nothing is broken in behaviour; the issue is that the magic number is repeated and carries no name. The adapter already has an AuthAdapterConstants class, and I expect it already defines HTTP_OK, since nothing besides this file needs to change. I still need to open it and confirm the constant exists, that its value is 200, and whether it is an int or a long.

The type matters for the comparisons. merge.getCode() and input.getCode() return int, and responseCode.longValue() is a long. With Java's numeric promotion, an int or long constant compares correctly with either, so one constant fits every call site and I don't need a separate long variant to replace 200L. If HTTP_OK were a String this would not hold, which is another reason to check its declaration before relying on it.

I could add a private static final field in this class instead, but the code already points to a shared constants holder. A local copy would mean two definitions of the same status. Using the shared one keeps a single source of truth. I am also not going to reshape the parsing branches; the repeated ternaries in the profile and friends branches are redundant after the early bad-code skip, yet removing them is a separate cleanup and would widen a change meant to be mechanical.

On edge cases: the early skip uses != while the branches use ==, and both must keep their exact sense with the constant in place. resCode is still logged from merge.getCode(). The null check on resData in the listener's OK path stays untouched. Other status handling, such as the Math.round(resData.getStatusCode()) == 0 check in parseExtract, is about the payload status rather than HTTP, so it stays a literal and should not be swapped for the HTTP constant by mistake.

For tests, what needs pinning down is that behaviour is unchanged. A merged response with code 200 for getProfile, getFriends, getChannelFriends and getPendingCount should still be parsed into the expected objects. Any other code should still put an empty JsonObject under that key via the early skip. In the listener, a 200 response with null data should still produce the error path, and a non-200 response should take the non-OK path. A small assertion that the shared constant equals 200 also guards against someone changing it without realising these checks depend on it.